The client has no endpoint addresses for the server features the new message screens need. These are saving a fence point's Wi‑Fi instruction, deleting an alarm, paging through system announcements, fetching one announcement by id, and loading an announcement's image. All of them should be reachable against whichever server the app is configured for.

Today the block in ClientAPI that builds endpoint strings covers only the existing calls, ending with OBD, friend deletion and user info. Each address there is assembled from WEB_SERVER_IP and WEB_SERVER_PORT, so it follows the configured server. The new message model classes cover alarms, system announcements and chats. The screens built on them will need addresses for deleting alarms, listing and reading announcements and their images, and editing a fence's Wi‑Fi instruction. Nothing provides those yet.

I'll assign API_POINT_WIFI, API_DELETE_ALARM, MESSAGE_URL, GETMESSAGE_ID_URL and GETMESSAGE_IMG_URL in that same block, built the same way. I won't hardcode full URLs elsewhere, so a change of server still reaches every address. The fields probably still need declaring alongside the others.

Some details are uneven, and the callers have to match them. API_POINT_WIFI has no "/api" prefix and no trailing "?". MESSAGE_URL carries NUMBER and SIZE placeholders, and GETMESSAGE_ID_URL carries ID, all to be replaced by the caller. GETMESSAGE_IMG_URL ends in "id=" and expects the id appended. A test should check each built string for a given IP and port.